The horse breeding calculator is only checked on ordinary inputs. For the top case, two tier 8 parents both at level 30, it should give a full tier and gender breakdown with sensible odds and keep it in the previous-result line rather than fail or show nonsense.

The existing test in HorseTest already sets up a calculation, checks the seekBar progress and the multiplier label, recreates the screen, and confirms that previous_result survives. What nothing pins down yet is the upper edge of the tables: tier 8 for both parents and level 30 for both. That is where a lookup is most likely to run past its end or where outcome odds for the highest tier could be clamped wrongly. I will probably need to adjust the calculator's tier handling so that tier 8 is a valid input and a valid outcome. I still need to look at how the calculation indexes its tables before I decide exactly what to change.

I am extending the same test rather than writing a new one. The recreated activity, called again, is already in hand, so I fill male_tier, female_tier, male_level and female_level on it and click find_result. Then I assert that previous_result ends with the expected "=>18 floor" line and its six entries from 6M through 8F. Checking only the ending keeps the test independent of whatever earlier history the field holds.